The working-hours parsing in the petrol station parser uses misleading names. Its parameter is called jsonObjectHashMap, but it is actually the list of working-hour entries taken from the response, and each element is held in a variable with the vague name obj. This makes the method harder to read, and a reader may think a map is being passed in. The names should say what the values hold, in line with the similar cleanup of oddly named locals in the card details parser. Parsing behaviour must not change at all.

Right now parseWorkingHours takes an ArrayList named jsonObjectHashMap and walks it with a raw Iterator. It casts each element, stored in obj, to Map and checks the keys operational, openFrom, closedAt, dayCode and dayName. For each key it finds, it sets the matching field on a new WorkingHours, then adds that object to the list it returns. A catch block prints the stack trace of any exception. The parameter name is the issue: it says hash map, but the declared type is ArrayList and the loop treats it as a list of entries. The same name is probably used as the real response map elsewhere in these parsers, which makes the mix-up easier.

I will rename the parameter to workingHoursArray and the loop variable to entry, and change nothing else. I could also switch to generics or an enhanced for loop, or cast to Map once into a local. But the method suppresses rawtypes warnings and is written in raw-collection style, and mixing a restructure into a rename makes it harder to check that behaviour is unchanged. So the casts, the containsKey guards, the Boolean.valueOf handling (which only treats the text "true", in any case, as true) and the print-and-continue catch all stay exactly as they are. The card details parser gets a matching fix, with Data becoming data.

Both names are local to the method, so no callers need to change. I will still search the file to confirm nothing else refers to obj. A test should show that the output is unchanged. A list of maps with all five keys should produce matching WorkingHours fields. "yes" or "1" for operational should still give false. A missing key should leave its field unset. An element that is not a Map should be skipped, not stop the parse.